The web payment screens have fallen out of step with the shared utilities they use. The keyboard and visibility helpers, the toolbar setup, and the button drawable builders have moved to new forms. The payment fragment also still pops the back stack through an unclear, deprecated fragment manager call. Update these screens so they build against the current helpers and behave as before.

The payment fragment calls helpers in an older style. In onPause it does activity?.let { hideKeyboard(it) }. When the page finishes loading it hides the progress bar with ?.let { gone(it) }. It sets up the toolbar through ToolbarStyler.setupToolbar. After a successful payment it pops itself with fragmentManager!!.y(), which has an unclear name and force-unwraps a nullable, deprecated accessor. These helpers are probably receiver extensions now, so I call activity?.hideKeyboard() and ?.gone() directly. The null-safe calls keep the same guard when there is no activity or view. Toolbar setup uses setupBasicToolbar, which matches the sibling payment-approved fragment. For the success path, parentFragmentManager.popBackStack() states the intent and drops the !!. It throws if the fragment is detached, but the old code would fail in that case too. The loading flag from EXTRA_FROM_SHOP stays as it is.

Other screens go through the same migration. Button drawables become top-level functions, and MenuMessages calls now go through INSTANCE. A test should check that a successful payment pops exactly one back-stack entry and sets menu loading from the argument, defaulting to false.